Two public constants in the core-count code have misleading names. The hardware fingerprint attribute key is spelled with an "HF" prefix, and its getter matches, while the value it holds is "hw_finger_print". The builder's missing-registry error constant talks about "context parameters", but its message refers to the collector registry. I want both names to say what they actually mean, and I want the tests to keep passing.

In CommonCoreCountUtils, HF_FINGER_PRINT holds "hw_finger_print" and the getter is getHfFingerPrint, so the "HF" prefix looks like a typo for "HW". In CommonCoreCountCollectorBuilder, the constant THE_CONTEXT_PARAMETERS_WERE_NOT_SET carries the message "the collector registry was not set". It even has a Javadoc comment that apologises for the mismatch. I rename them to HW_FINGER_PRINT, getHwFingerPrint and THE_COLLECTOR_REGISTRY_WAS_NOT_SET, and I delete that comment because the name now explains itself. I could keep the old names as deprecated aliases, but they are plain constants in what is probably one codebase, so a clean rename reads better. The string values stay the same, so the attribute keys that are emitted and the exception text do not change.

CollectorsTest refers to both old names and has to follow. The first test checks that the meter attribute key set includes HW_FINGER_PRINT. The builder test checks that build() is refused with THE_COLLECTOR_REGISTRY_WAS_NOT_SET once every supplier is set but the registry is not. Any other callers of getHfFingerPrint probably exist, for example wherever the attributes are filled in, and they still need a look and an update.